Error reports saved from document handling (opening, open/close and save) are not reliably told apart from sync, upload and download errors when the error-report database picks out document errors. Document errors should be picked correctly, so the reports sent for documents are complete and accurate.

Today `ErrorReportPosition` lists SYNC, UPLOAD and DOWNLOAD first, then SAVE, DOC_OPENING and DOC_OPEN_CLOSE, and ETC last. The error-report database works with the enum's ordinals rather than its names. Its document filter probably selects from the low end of the ordinal range, so it lands on the transfer positions instead of the document ones. Rather than rewrite that query around names or an explicit set, I will reorder the enum so DOC_OPENING, DOC_OPEN_CLOSE and SAVE sit at ordinals 0 to 2. The transfer positions follow them, and ETC stays last. I will also add a comment saying that the order matters.

Reordering changes the meaning of any ordinals already stored. I still need to check whether existing rows need a migration or can be cleared. I also need to check every other place that calls `ordinal()` or indexes `values()` for this enum. A test should pin the three document positions to the lowest ordinals and ETC to the last. It should also check that a stored report reads back with its position unchanged.